When a MainReferenceArea holds several SpanReferenceAreas, the check for whether another column can be created looks at the first span. That gives wrong answers once later spans are added. The span currently being filled, the most recent one, should decide instead.

The method that reports whether this MainReferenceArea has more columns returns true when there are no children yet. Otherwise it casts the element at index 0 of mChildren to SpanReferenceArea and returns its hasMoreColumn(). Content is laid out into the newest span, so the first span's column state is stale once a second span exists. The first span may be full while the newest still has room, or the reverse. Its comment even says "only the first span decides, not the last one", which is exactly the behaviour I consider wrong.

The fix is to take mChildren.lastElement() instead of index 0 and update the doc comment and inline comment to match. The empty case is already handled before this point, so lastElement() will not throw. I am keeping the existing SpanReferenceArea cast. A test should build a main area with two spans where the first is out of columns and the last is not, and check that the result is true. It should also cover the opposite setup and the single-span case.